The progress manager still exposes its state through Java-style getter functions. Its progress stream is typed as `Any`, so every observer has to cast what it receives. It also still subscribes to the accounts data manager's old `loadingData` and `pendingSwitchData` streams, which are being renamed to `switching` and `pendingSwitching`. We want the progress trigger and the progress stream available as plain Kotlin properties, as in the rest of the codebase. The stream should be typed as a progress status, so the compiler checks what observers receive. The manager must also keep working with the renamed data manager streams.

Today `CommonProgressManager` holds a private `TriggerLiveData` and a private `CosmosLiveData<Any>`, and hands them out through `getProgressTrigger()` and `getProgressLiveData()`. The latter is typed `LiveData<Any>`. Its `init` block sets `defaultValue = None` by property assignment. It then registers sources on the trigger: the nav assistant's action state, the accounts data manager's `loadingData`, and its `pendingSwitchData`. Each callback calls `updateProgress` with its own new value and reads the other flags through getters. The values posted are `None`, `DeepLinkNavigating` and `DefaultSwitchingAccount`, which all probably share the `ProgressStatus` type, so `Any` throws away information the code already has.

I am turning both fields into public `val`s and dropping the two getter functions. The other classes being reworked at the same time, such as the verification view model and the categories data manager, follow the same pattern. I am typing the stream as `CosmosLiveData<ProgressStatus>`. I considered keeping the getters and only narrowing the type, but that would leave this class out of step with the rest. The default value now goes through `setDefaultValue(None)`, matching how other files now set it. This probably reflects a `CosmosLiveData` API change that I still need to confirm. The note that `progressLiveData` changes only from the trigger's source callbacks stays as a plain comment. The two data manager subscriptions move to `switching` and `pendingSwitching`.

Every caller of `getProgressLiveData()` or `getProgressTrigger()` has to switch to the property. Any cast from `Any` at those call sites can go. The compiler will reject any `updateProgress` path that posts something other than a `ProgressStatus`. A test should check that the stream starts at `None`. It should also check that changes on the nav state, `switching` and `pendingSwitching` each still reach `progressLiveData` once the trigger is observed.